ProjectStore has two names for the same thing. `projectsDir` is only a forwarder to `getProjectsRoot`, and `format` is an alias of `json`. Callers mix these names, which confuses readers. The store should offer one name for the projects root and one for the JSON format, and every caller should use them.

Right now `ProjectStore.projectsDir(context)` just returns `getProjectsRoot(context)`, and `format` is the same object as `json`. ProjectLoader's pruning step lists incomplete folders through `projectsDir`, and several tests check that folders exist the same way. I am dropping the aliases instead of keeping them as deprecated shims. They add nothing, and `getProjectsRoot` already creates the root on first access. Callers therefore keep getting a directory that exists. ProjectLoader still has to handle a null result from `listFiles`, because the directory can be missing or unreadable.

Every reference has to move to `getProjectsRoot`. That covers ProjectLoader, this export test's cleanup wait, EditorJobsTest, and ProjectRulesTest. ProjectSaveTask reads `ProjectStore.json` into a local that is never used, so that line goes too. I should still search for any remaining use of `format` before deleting it. The existing tests should keep passing unchanged in meaning: confirmCleanup still removes prj_mix from the projects root.